The gameplay settings screen is still written against the old screen framework. The screen base classes now live in a new package, the screen identifiers have moved to the navigation package, and the base API has renamed its back handling, navigation, context access, theming registration and root-view access. The screen therefore no longer builds. It needs porting to the current framework, as the splash and sudoku settings screens already are. Behaviour must not change: back returns to settings, each switch plays the click sound and saves its setting in the same order as now, and the scroll spacer stays at a quarter of the screen height.

Right now GameplaySettingsScreen extends AnimatedScreen with no import, so that class was probably in the same package. It takes ScreenId from core and overrides onBackPressed, which calls navigate(ScreenId.SETTINGS). Five of the six switch listeners call SoundManager.getInstance(getContext()).playRandomGrid(false) and then writeBoolean. The audio switch is the exception: it writes first, so anything reading the audio setting while the sound starts already sees newState. readBoolean and writeBoolean pass getContext() to AppSettings. registerAllViews passes the themed views to registerViews. adjustScrollSpace reads the height of getScreenView() and sets the spacer to (int)(height*0.25).

The framework under it has changed. AnimatedScreen now sits in app.screen and is built from ActivityArgs, as the new GameScreen constructor shows. ScreenId is in navigation. The base class exposes goBack, navigateTo, getActivity, applyThemeTo and getView. SplashScreen and SudokuSettingsScreen are being moved to these same names, so this screen is one of the callers still left on the old API.

I'm doing a straight rename rather than adding compatibility shims to the base class, such as an onBackPressed that forwards to goBack or a getContext alias. Shims would keep two names for one concept, and the other screens are already moving in the same direction. I'll import AnimatedScreen and ActivityArgs from app.screen and ScreenId from navigation, and override goBack instead of onBackPressed. The screen will call navigateTo(ScreenId.SETTINGS), use getActivity() wherever it passed getContext() to SoundManager or AppSettings, call applyThemeTo in registerAllViews, and read the height from getView() in adjustScrollSpace.

The order inside each listener must stay exactly as it is. Five switches play the sound and then write, and audio writes and then plays. I'm only swapping the argument to SoundManager.getInstance, so that asymmetry survives and its comments stay accurate. registerAllViews keeps its existing argument order, where locked cells come after hold-to-erase. That order already differs from the lookup order and is documented, so I won't reorder anything. The spacer arithmetic is unchanged: a 1920 px view still gives 480 px, and the cast still truncates. It depends on getView() returning the same laid-out root that getScreenView() returned, which still needs a check in the new base. getActivity() should stand in for the old context in the SharedPreferences-style AppSettings calls. If it can be null when the screen is detached, that would matter only for listeners firing after detach, and the old getContext probably had the same exposure.

The constructor also needs a look. The new base takes ActivityArgs and Theme, so whatever this screen currently passes to its super constructor has to match. Whoever builds this screen, probably the navigation or screen-factory code, must now supply ActivityArgs. Any other code that calls onBackPressed on screens, such as the hosting activity, has to call goBack instead, and the screen registry has to use navigation.ScreenId.

A test should pin down several things. goBack must navigate to ScreenId.SETTINGS. Toggling each switch must write its own key, settings_on_board_animations, settings_time_counter, settings_show_locked_cells, settings_double_tap_erase, settings_hold_to_erase or settings_audio, with the new state. For audio, the stored value must already be updated when the sound is requested, while the other five must request the sound before storing. readBoolean should round-trip what writeBoolean stored. adjustScrollSpace should give a quarter of the view height, truncated, for an odd height.